When a fault test is opened from a UI definition that has no polling_code, the error-code screen reads nothing. It dismisses its progress dialog and stays empty, and refresh does not help either. Without a polling step, the fault read should start right away. It should fill the current, history and base-information results and refresh normally.

Right now, when the UI JSON has "polling_code", isPollingSuccessed is set true as the polling request goes out, and the read chain follows from there. Without "polling_code", the else branch only calls dismissProgressDialog(). isPollingSuccessed stays false, and the existing comment says initData does nothing unless isProfessionalConnected is set. So a menu with no polling step ends up on an empty screen, and refresh goes through the same gate. The simplest fix is to treat "no polling step" as polling already succeeded. In that branch I set isPollingSuccessed = true and call initData with the first command of code, code.split(",")[0], the same way a successful poll leads into the read. I also update the comment so it no longer describes the old dead end.

A test should open the screen in fault-test mode with a UI that has only a Name and an empty List. It should wait for the full set of results: current, history and base information. Then it should click tv_refresh and check that the same count comes back and the dialog is gone. The existing polling chain test should keep passing, and I pull the intent setup into a shared helper so both tests use it.